The HaloX common utilities call the YesHttp and MyConveyor libraries through single-letter types and methods such as i.b, l, m.a().b(...), n and core.f. The library now offers descriptive names for the same things. The universal event logging task, along with the sibling PIN update, SF device registration and auth helper code, should use those names. Behaviour must not change. Today the call sites cannot be read or reviewed without a lookup table, and they break easily whenever the library's surface shifts.

UniversalEventLoggingTask implements the conveyor task interface core.f. Its onTask builds a UniversalEventLoggingRequest from the common-logging endpoint, an l success handler that logs the response body inside a try/catch, an i.b error listener that logs error.getMessage() from an n, the yeslog logger and (short) 2. It then hands the request to m.a().b(...). Nothing is reported back to the caller, which the class comment already says.

I want a pure rename with no change in behaviour. The mapping follows the siblings being migrated alongside it: f becomes Task, l becomes StringResponseHandler, i.b becomes HttpListeners.ErrorListener, n becomes RequestException, and m.a().b becomes YesHttpEngine.getInstance().send. I'm keeping the anonymous inner classes as they are instead of moving to lambdas. AuthRequestHelper does use a lambda for Task, but StringResponseHandler and ErrorListener may not be single-method interfaces, and keeping the shape makes the mapping easy to check. The log text, the endpoint call, the trailing short argument and the handler bodies all stay exactly as they are.

The main risk is a mismatched signature. responseMe(String) and onErrorResponse(RequestException) have to line up with the new interfaces. UniversalEventLoggingRequest probably still takes the old types in its constructor, so it has to move in step, and I need to check it. A compile check across all the migrated files is the real gate. A test should confirm that a success reply and an error both get logged, that no exception reaches the caller, and that the request is actually handed to the engine.